In LoanVerifyFragment, the injected ForgotUserNamePasswordPresenter field is called forgotUserNamePresenter, and that name hides half of what the type does. Injected presenter fields across the loan and deposit screens use inconsistent names, and that makes the code harder to read and search. I want this field named after its full type, with no change in behaviour, as part of a wider naming cleanup of injected presenters.

The fragment injects a ForgotUserNamePasswordPresenter under the name forgotUserNamePresenter. It uses that field in two places. In onCreate it passes the field, together with verifyAccountPresenter, to configureAdditionalPresenters. In the confirm path it calls invokeLoanNtbPutUpdate with the Kong headers, the update request and true. The short name drops "Password", so anyone searching for the type's usages through the field name, or reading the click handler, gets a misleading picture. I rename the field to forgotUserNamePasswordPresenter so it matches its type. This is the same pattern some of the other screens in this pass follow, such as verifyAccountActivityPresenter and loanVerifyPresenter.

Because injection is driven by @Inject on the field type, the rename should not affect Dagger wiring. I still need to check for reflective or string-based access to the old field name, and for generated or test code that refers to it. Every reference inside the fragment has to change in the same step, or it won't compile. Those references are the declaration, the onCreate registration and the confirm call. Behaviour should be identical, so a test only needs to confirm that the confirm action still calls invokeLoanNtbPutUpdate on the injected presenter and that the presenter is still registered in onCreate.